The layout binding classes look up child views through a helper class, `unnamed.ViewFinder`, and every call site needs an explicit cast. That is odd, and it ties the bindings to a non-standard dependency. The lookups should go through the standard AndroidX view binding utility, without casts, so these classes read and behave like ordinary view bindings.

Right now DialogLoginAgreeBinding, and the sibling bindings such as ItemRightBinding, ItemFilterBinding and ItemPortraitBinding, call ViewFinder.findChildViewById(root, id) or ViewFinder.findChildViewById(view, id). They cast the result to TextView or ImageView and break out of the missingId block when it is null. The helper's origin and exact behavior are unclear. Its result has to be cast, which suggests it returns a plain View. AndroidX already provides ViewBindings.findChildViewById. It is generic over the return type, so it infers TextView or ImageView from the assignment and the casts go away. It also returns null for a missing child, so the null checks and the missingId break logic keep the same shape.

I want to swap the import for androidx.viewbinding.ViewBindings and drop the unnamed.ViewFinder import in every binding class that uses it, not only this one. I also need to check that nothing else still references ViewFinder before it can be deleted. The viewbinding artifact version needs a look too, to confirm it ships ViewBindings. A test should inflate each layout and assert that every bound field is non-null with the right type. It should also check that binding a view that lacks an ID still fails with the missing-ID error.